Some local variables in the media-info parsing code and in the print-condition filtering code are named for the wrong kind of collection. In the parser, three hash maps of names, types and sizes are called "lists". In the filtering routine, an array list of indices to remove is called a "map". The names contradict the types, which slows anyone reading or reviewing the code. Please rename them to match what they hold. Parsing results, magazine construction and print-condition removal must behave exactly as they do now.

The parser's read loop builds three raw HashMaps named nameList, typeList and sizeList. Each is keyed by the prefix before the colon, for example "**Media0-Name". The size entries get an extra "-X" or "-Y" suffix so that setWidth and setHeight can share one lookup pattern. After the file is read, setMediaInfo receives all three under the same names. For each index below mediaNum it looks them up with keys built from MEDIA_HEAD, the index and a tail constant. Every access is a put or a get by string key, so these are maps in every sense. The name "List" suggests ordered, index-based access that never happens.

The Media filtering method has the opposite mismatch. removeIndexMap is an ArrayList. Integer indices are appended to it when a PrintCondition fails to match. It is then walked from size()-1 down to 0 with get(i), so that removing from the top keeps the lower indices valid. That is plain list use, and the nearby comment already calls it a list of indices. I want each name to follow its real type: the three parser collections become maps, and the removal collection becomes a list.

I am renaming rather than changing the types, because the types already fit how the code uses them. The parser needs keyed lookup, since lines can arrive in any order and MediaNum may come anywhere in the file. The removal step needs stable index order for its reverse walk. I am also not adding generics or otherwise modernising the raw Map and List declarations. That would widen a naming cleanup into a type change, and the casts in setMediaInfo would then need review as well. Keeping this purely cosmetic keeps the review trivial.

The rename has to be complete in each scope. In the parser that means the three declarations, every put in the loop, the call to setMediaInfo, its parameter list, and all eight gets inside it: six size lookups, one name lookup and one type lookup. I will also update the Javadoc @param tags so they name the real parameters. I am leaving their Japanese descriptions and the inline comment mentioning "typelist" as they are, because only identifiers are being fixed. In Media, the declaration, the add call, the size() expression inside the null-guarded loop bound, and the get call all change together. Before settling on the new names I still need to check that neither class has a field already called nameMap, typeMap, sizeMap or removeIndexList. A clash would not break compilation, but it would read badly.

No behaviour moves. Index iteration still runs from 0 to mediaNum-1. An index without a Name entry is still skipped. A missing type still defaults to "-". Size pairs with fewer than two parts are still dropped, so width and height look up as null. Removal still runs from the highest index down. The Boolean check on removeMemoFlag and the break after the first unmatched key stay as they are.

Tests only need to confirm equivalence. A parse of a representative media-info file should produce the same magazines as before: the same names, the same widths and heights for the 1-, 2- and 4-page cases, the same modes equal to the index, and the "-" type for an index with no Type line. For Media, filtering a set of PrintConditions where several non-adjacent ones fail should leave exactly the matching ones, in their original order. That pins down the reverse-order removal that the renamed list drives.